The rename dialog's state observer still treats the dialog's binding as a generic, vaguely named binding type (AbstractNameBinding) instead of the binding that actually belongs to the rename dialog layout. That makes the code hard to follow: a reader cannot tell from the types which layout's name field and hint text are being touched. The observer should work against the rename dialog's own binding type, so the binding names match the screens they serve. Its behaviour stays the same: extension-mismatch hint, hide/show logic, and validity state.

RenameStateObserver reacts to validation state. When a FileModel with a non-empty path is present, it reads the text from edtName, trims it, appends renameDialog.fileExtension, and compares the extension against the one in the path. If they match, it hides tvHint. Otherwise it sets tvHint to R.string.error_extension and shows it. It then takes the dialog's binding and derives a flag from whether the result equals ValidationResult.VALID. Every access casts renameDialog.getBinding() to AbstractNameBinding, and the local binding variable uses that type too.

The binding classes are being reorganised into layout-specific names. The rename dialog gets DialogRenameBinding, which still exposes edtName and tvHint plus setValid and setListener. The compress and extract fragments get their own bindings. So the fix here is a type swap: each cast and the local declaration become DialogRenameBinding. Keeping the old abstract name and aliasing it would only preserve the confusion this work is meant to remove. The field names are unchanged, so the logic does not move.

I still need to check a few other places. RenameDialog's getBinding() must return DialogRenameBinding, or the unchecked local assignment will not compile. Any other code that still imports AbstractNameBinding needs a look. A test should confirm two things. A mismatched extension shows tvHint with the error_extension text, and a matching one hides it. A path without a dot should also go through the lastIndexOf branch as it does now.